The beat plan list has three bugs. Searching crashes when a customer or lead has no name. After a check-in is cleared, the list still treats that customer as checked in. The status badge sometimes fails to show on lead rows.
Search should skip unnamed entries. Check-in state should match the data. Status should always appear.

In the search filter, customers of type 0 are matched on `name!!` and leads of type 1 on `businessName!!`. Any record with a null name throws an NPE as soon as the user types. I'll switch both to safe calls and compare the result with `== true`, so unnamed items simply don't match. I won't default them to an empty string, since that would wrongly match an empty query. A test should filter a list that includes a null-named `CustomerData` and a null-named `LeadLisDataItem` and check there is no crash and that those items are left out.

In the check-in branch, when `model.checkInTime` is blank, the adapter still keeps `checkedIn` and `checkedInCustomer` pointing at that model. So a stale check-in survives a refresh. I'll reset both fields only when `checkedInCustomer?.id` equals this model's id, so a different customer's active check-in is not touched.

The status block sets `tvStatus` per `model.status`, but `clStatus` is probably hidden by another branch and then reused hidden. I'll make `clStatus` visible before the `when`. Other paths that hide it still need a look.